The save-word and repeat fragments are harder to read than they need to be. The field holding the application context has an unclear name. The upload variable is named after a format that is not the one being recorded. Several toasts copy their text or duration into one-off locals that are used once and add nothing. I want these names to say what the values are and the toast calls to read directly, with no change in behaviour: the same messages, the same durations, the same context and the same upload. This makes the next change to these screens easier to review.

In Main, the fragment stores getActivity().getApplicationContext() in a field called _tisActivity. It uses that field for every toast, and in SaveWord for AccountManager.get(...). The name suggests an Activity, but the value is an application context. There is a second field, _tis of type Application, right next to it, which makes the naming more confusing still. Repeat has the same field with the same name. It uses it for toasts, for the Intents that open Language, LanguageFoods, LanguageDrinks and LanguagePartsBody, and for the account lookup. I'll rename the field to context in both fragments so the type and the name agree. I'm leaving _tis alone because this work is only about the context field.

The toast locals are the other noise. For the empty-word check in Main, the message goes into ca and the duration into durationa before the Toast.makeText call. The no-connection branches in both fragments put Toast.LENGTH_SHORT into durationConnection. Each local is read exactly once, and Toast.LENGTH_SHORT already has a clear name. Passing the literal text and the constant straight to makeText reads better and changes nothing. The message "Insert a word and a traslate word!" stays word for word, including the spelling, and the no-connection toast still uses R.string.no_connection.

In SaveWord, the TeechFile that gets uploaded is called mp3, yet the call uploads it as "myrecord.mp4" from outputFile. Calling it recording describes what it holds without naming a format. The try block keeps the same calls: upload, then get("_id").toString() into id_audio, with the same catch clauses. So id_audio is still null when nothing was recorded or when the upload throws.

I considered dropping the field and calling getActivity() at each use instead, but that would change behaviour. onPostExecute in SaveWord runs after background work, and by then the fragment may no longer be attached. A fresh getActivity() there could return null, while the stored application context does not depend on the fragment being attached. Keeping one field captured in onCreateView, and only renaming it, avoids that risk. It also keeps this work to renames.

The main edge case with a rename like this is shadowing. The field is read inside anonymous OnClickListener classes and inside the AsyncTask subclasses. I still need to check that none of those scopes, and no method in either class, declares a parameter or local named context. If one did, it would silently pick up the wrong value. I also need to check that no other code in either file still refers to _tisActivity, and that nothing outside these two classes reaches the field; the compiler should catch any of these. Nothing else in the logic moves. The empty check still tests the raw strings, and the later trimming in SaveWord stays where it is.

Since this should not change behaviour, the tests should confirm exactly that. On the save screen, empty input should still show the same short toast with the same text. Pressing save without a connection should still show the no_connection toast with a short duration, and a failed save should still show not_saved. Recording start and stop should still show their long toasts. On the repeat screen, each category button should still open its own activity, and the download buttons should still show the no_connection toast when offline. A build that compiles cleanly after the renames is the first check.